Monitor rule metadata entities currently count as equal whenever their costs match, even when they are different rules. Putting several rules with the same cost into a set or map collapses them into one, and comparing a rule whose cost is unset throws. Equality should reflect the whole rule, base fields included.

Right now MonitorRuleMetadataEntity.equals checks identity and type, then returns cost.equals(that.cost). hashCode is Objects.hash(cost). This ignores everything the base RuleMetadataEntity holds, so "first" and "second" with cost ONE are equal and collide in a HashSet. It also dereferences cost directly, so a freshly constructed entity with a null cost throws NullPointerException instead of returning false. The javadoc even documents this behaviour, which is the problem.

I'll make equality build on the parent. After the type check, equals delegates to super.equals, then compares cost with Objects.equals so null is handled. hashCode combines super.hashCode() with cost. I'm probably relying on the base class already defining value equality over its own fields. That needs a look before I trust it. The javadoc gets rewritten to match. A test should put two same-cost rules with different ids and names into a HashSet and expect size 2. It should also check that a default-constructed entity is not equal to a populated one, without throwing.